The connector's tests still set and clear system properties under the old "niagara." prefix: stationHome, hostId and fips. The runtime now reads these settings under a "station." prefix. The tests should use the names the code actually reads. As things stand, the station home, host ID and FIPS overrides in the tests are probably ignored, so cases like FIPS being fatal and host-ID-based safe names are not really being exercised.

The test class configures its environment through system properties. In setup it points the station home at a temp directory. It forces FIPS mode in fipsModeIsFatal. It overrides the host ID to check that getSafeStationName shortens the name to "a-very-long-sta1". All of these use "niagara.stationHome", "niagara.fips" and "niagara.hostId". The runtime side has moved to a "station." prefix, which other files in this change probably handle. If so, the old keys no longer reach anything. The fips test would then not see FIPS mode, and the hostId override would not change the safe name. Those assertions would fail, or worse, pass for the wrong reason.

The simplest fix is to rename the keys in the test to station.home, station.fips and station.hostId, and keep every test's logic as it is. I could set both the old and new names, but that would hide whether the runtime really reads the new ones. The clearProperty calls need the same rename: the one in stopStation, the one in the fips finally block, and the one after the safe-name check. Otherwise a leftover station.hostId or station.fips could leak into later tests. I still need to check that the runtime reads exactly "station.home" and not something like "station.stationHome", and search the test tree for any other "niagara." property keys.